StudioAnalyticsManager no longer compiles against the reworked studio content model. Media content now reports its edits through methods (whether a crop, caption or trim is present, and whether it is muted) rather than the old applied-flag properties. The content carried by StudioPublishContent can now be null. The manager should keep reporting the same Studio back/next analytics, with the same content type, editing summary, publish info, id and source, while tolerating a publish step that has no media attached. It should not crash in that case.

The manager builds its editing summary by reading content.isCropApplied, isCaptionApplied, isTrimApplied and isMuteApplied and passing them into mapEditingActionsForAnalytics. The content type comes from mapTypeForAnalytics(content.mimeType). The content model this class uses now exposes hasCrop(), hasCaption(), hasTrim() and isMuted() in place of those flags, so both media-content call sites need to read those instead. The mapping into isCropApplied, isCaptionApplied, isTrimApplied and isMuteApplied stays the same, so the comma-joined editing string should come out unchanged.

The publish-side methods, trackStudioBackTapped and trackStudioNextTapped for StudioPublishContent, dereference publishContent.content directly for mimeType, id and source. That content is now nullable. mapTypeForAnalytics takes a non-null string, so I pass content?.mimeType.orEmpty() rather than changing its signature. That mirrors what the categories error path does with the same helper. For id and source I forward content?.id and content?.source to the inner tracker. I'm assuming its parameters already accept nulls; that still needs a check, and if they don't, the tracker signature has to widen. An alternative is to skip the event entirely when content is null. I'd rather still record the tap, since tags and the other publish info remain meaningful without media.

Edge cases: with null content, mapTypeForAnalytics receives an empty string. I should look at what that maps to so the reported type stays sensible and doesn't throw. A non-null content with a null mimeType takes the same path. Tests should check that each edit method maps to the matching flag, so a crop doesn't get reported as a trim. They should also check that the back and next publish events fire with null id and source and a valid type string when content is null.